Events can go missing from uploads. The upload query returns only events newer than a marker, but that marker advances on every query, including plain reads like GetAllLogs or GetLogsByType. A read can skip events that were never uploaded, and a failed upload does too. Only a successful upload should move the point uploads resume from.

Right now EventsLogTableIOManager keeps a single lastReturnedDate. GetEventsLogs advances it for every row that any query returns. GetEventsLogsByTypeFromLastDate filters on date > lastReturnedDate, so the in-memory marker moves as soon as rows are read, and reads made for display move it too. SaveLastEventDate copies lastReturnedDate into lastEventDate and writes it to SharedPreferences, but by then the filter has already moved. If an upload fails and is retried, or a UI read happens in between, events get skipped. I could stop plain reads from updating the marker. But other callers probably rely on lastReturnedDate meaning "newest date returned", so I'll leave it alone and add a separate uploadedDate. The upload query filters on it, and it moves only in SaveLastEventDate, which is called on success.

Both markers start from the persisted value, which may be -1, so every row matches at first. The comparison stays strict. A test should check that the upload query returns the same rows on repeat calls and after unrelated reads, and that after SaveLastEventDate it returns only newer events.